In the notification animation activity, the SVGA cache checks are written in a clumsy, inconsistent way. Three places (the first-item check in onCreate-area code, preLoadAnimation, and loadAnimation) build a cache key into a snake_case variable named url_key, store the isCached result in a throwaway boolean, and then branch on it. This reads poorly and does not follow Java naming conventions. Tidy these spots so the key has a conventional, descriptive name and the cache check reads directly, with behaviour left exactly as it is.

Right now each of the three sites calls SVGACache.INSTANCE.buildCacheKey(url), assigns the result to url_key, and then assigns SVGACache.INSTANCE.isCached(url_key) to a local isCache. Two sites branch on !isCache: the one in the first-item handling that calls preLoadAnimation, and preLoadAnimation itself before it logs and calls SvgaPlayerManager.getInstance().loadFromUrl. The third, in loadAnimation, branches on isCache and passes url_key to loadFromCache. The isCache local is never used again after its if, and url_key breaks camelCase, so this is purely a readability problem.

My plan is to rename url_key to cacheKey and put the isCached call straight into the if condition, dropping isCache. I keep the key as a named local rather than inlining buildCacheKey as well. loadAnimation needs the same key twice, for the check and for loadFromCache, and computing it once keeps those two uses the same. In the other two places I keep the local too, so all three sites look alike. I don't pull this into a shared helper. Three short call sites don't justify it, and one of them needs the key afterward anyway.

Every call and argument stays the same. Each method still calls buildCacheKey once and isCached once, in the same order, and the negation is kept exactly where it was. The callback bodies and the rest of each method don't change. Nothing new is added, so no other code needs touching. A test only needs to confirm that a cached URL still goes through loadFromCache with the built key, and an uncached URL still goes through loadFromUrl. The existing behaviour should already cover both.